The class that records what is being cast, meaning the receiver device, content, agenda event, variant and episode, is named CastSession2. The name is unclear and looks like a version suffix rather than a description. Rename it to CastingState across the codebase with no change in behaviour.

In BasePlayerActivity, initAnalyticsSession creates the shared CastSession2 instance lazily with an empty tag, then writes agendaEventId and contentId from the view model. The same lazy-create pattern appears in PlaybackEventHandler, ContentActionHelper, VideoDetailsEventHandler and VideoDetailsActivity, and CacheState builds one with the argument 10. The "2" suffix tells a reader nothing. The class doc already describes it as the app's record of casting state, so CastingState fits. The alternative is adding a typealias and keeping the old name around. I prefer a clean rename because the usages are few and mechanical.

This is a pure rename. The companion members instance, getInstance, setInstance and isConnected keep their names. The JvmName annotations currentInstance and updateInstance stay too, so Java callers like CacheState only need the type name changed. Remaining callers and any reflection or string references to the old name probably exist and still need a look. A compile plus the existing tests should confirm that nothing changes in behaviour.